The onNext callback parameters across the activities and fragments that implement HttpOnNextListener are misspelled as "resulte" and "mothead". Related locals carry the same misspelling, for example "subjectResulte". This makes the response-handling code harder to read and search. Rename them to plain, correct English with no change in behaviour.

In OnlinePreLeaseActivity, onNext(String resulte, String mothead) checks that requestEntity is non-null and that its getMothed() equals the incoming method name. When the result is non-empty, it forwards the result as "extra_payid" to CashierDeskActivity. The same misspelled parameter names appear in every HttpOnNextListener implementation I'm touching: QualityConfirmActivity, LeaseElectricityNextActivity, ShippingActivitys, InformationDetailsActivity, QualityLifeFragment, PraiseRecordActivity and PraiseDetailsActivity. I'll rename them to result and method everywhere. Where the value has a clearer meaning, I'll use that instead: payId for the argument of QualityConfirmActivity's toCashierDesk, and addresses for the parsed address lists.

This is a rename only. The conditions, intent extras and request codes stay exactly as they are. I'm not renaming getMothed(), because it belongs to the request classes and renaming it would spread the change well beyond these callbacks. That should be its own change. Parameter names are not part of an override's signature in Java, so the interface probably needs no change, though I'll still check it. A compile plus the existing flows reaching the cashier desk with the same payid is the check that matters.